The parameter passed through the logout path has a different, misleading name at each layer: "key" in the UserRepository interface, "passwordToSave" in the implementation and its docs, and "dailyLogout" in DbUtils. In fact it is the backend host restored as the base URL. The names and comments should say what it really is, so callers stop guessing what to pass.

The value that clearSharedPref passes into DbUtils.handleLogoutLogic only does one thing there. After clearAll and the first-run and terms flags are reset, a non-null value goes to sharedPref.setBaseUrl. A null value falls back to the fixed default base URL. clearLocal uses the same routine with null. So the argument is the host to keep across logout. Yet the interface calls it "key", UserRepositoryImpl calls it "passwordToSave", and DbUtils calls it "dailyLogout". The password name in particular suggests a credential is being stored.

I'm renaming it to "host" at all three layers and fixing the Javadoc on clearSharedPref and clearLocal, plus the null-fallback comment in DbUtils. Behaviour doesn't change, because Java parameter names don't affect callers. Call sites still need a look, though, in case they build the argument from something other than a host. A test could pin down that clearSharedPref with a host leaves that base URL set, and that clearLocal leaves the default.